RedWidgetLambda stores its widget as the opaque type g1.o9_2, so its field and constructor say nothing about what the lambda renders or what callers must hand it. That same object is a Compose Material3 SnackbarHostState, so the class should state that type. That makes the lambda readable, and type-checked against the code that builds it, with no change to how it draws or skips.

Today RedWidgetLambda holds a g1.o9_2 in its widget field, takes one in its constructor, and both invoke branches copy it into a local before calling g1.w_2.q with it, two nulls, the composer and 6. Each branch skips when the low two bits of the change flags equal 2 and the composer allows skipping. Since the value is a SnackbarHostState, I retype the field, the constructor parameter and both locals to androidx.compose.material3.SnackbarHostState. I leave the $case switch, the skip check and the call arguments alone. DialogContent gets the same treatment for its data field, which suggests both wrap the same snackbar host.

The catch is g1.w_2.q. Its parameter types are not shown here, so that still needs a look. I have to confirm it accepts SnackbarHostState, or retype it to match, otherwise neither branch compiles. I also need to check every place that constructs RedWidgetLambda and passes the widget, because each must now supply a SnackbarHostState. For a test, I would pin down that both $case paths still render the host when not skipping, and still call skipToGroupEnd when skipping is allowed.